In the search order list, recycled rows show stale state from the previous order. A row whose earlier order was a "附近购买" purchase keeps its pick-up line hidden, and the order-type icon can keep the previous order's image. Each row should reflect only its own order.

SearchOrderAdapter binds each row through BaseQuickAdapter, so views are recycled. For order_type "2", pickName is set to GONE when the send address is "附近购买". The other branch only sets the text and never makes the view visible again. A recycled row that once held a nearby-purchase order therefore keeps the floor line hidden. orderTypeImage has a similar problem. Judging from the comment, it is overwritten by the source and vehicle checks, but no default is set first, so when neither check applies it probably keeps whatever image the previous order left.

The fix is to reset state explicitly in convert. I will set pickName to VISIBLE in the non-"附近购买" branch, and assign R.mipmap.order_person_image before the source and vehicle checks so they can still override it. Clearing state in onViewRecycled is the other option, but resetting at bind time keeps the logic next to the conditions that change it.

A test should bind a "附近购买" order and then a normal type-2 order into the same holder, and check that pickName is visible with the floor text. It should also check that an order with no matching source or vehicle shows the default image.